The video-play page on the works wall does not fit the app's base fragment as it stands today. Its setup, resume and pause hooks use names the base class does not call, so the player may never be set up, resumed or released with the page. It reads its video argument through an accessor the base class does not provide. The avatar request does not apply its crop transformations correctly, and the share title comes from a third-party SDK's resources instead of the app's own name. The page should build, play and pause with its lifecycle, and share under the app's name.

Today loadVideoData reads the "ALL_VIDEO_URL" argument through getArgString. The view setup lives in initViews, and the player logic sits in P2 and K2, which call their super methods. It is unclear what those names are meant to hook into. The base fragment that pages now extend inflates the layout, then calls initView() and initData() from onViewCreated, and it exposes argument reads as getString(key), which returns null when there are no arguments. So I rename initViews to initView and read the argument with getString. I move the resume and release logic into the real onResume and onPause overrides, so the player follows the fragment lifecycle rather than depending on unclear callbacks. BookDetailFragment gets the same renames, and the activities move to names like getLayoutId and initView in the same way.

The null guards stay as they are. If onResume or onPause runs before initView has assigned videoPlayer, they do nothing. If the argument is missing or does not parse, opusData stays null and the page's actions do nothing.

For the avatar, the code passes a combined transformation of two crops (probably h_2 wraps both) to apply(), which expects request options. transform() is the method that takes a transformation, so I pass it there and keep the placeholder. For sharing, the title should use the app's own R.string.app_name, not the Umeng SDK's string.

A test should check three things. First, that onResume and onPause with no player do not throw. Second, that a missing "ALL_VIDEO_URL" leaves opusData null without crashing. Third, that the share title matches the app's name resource. Other fragments on the old hooks probably need the same migration, and I still need to look for them.